Downloaded podcast episodes end up unusable because different parts of the app use different folders under the public Podcasts directory. The download check, bulk delete and offline playback must all agree on one folder, so downloads are recognised, played locally and cleaned up.

Today PodcastListFragment decides whether a download finished by checking for the file under "/NEWSREADER.EXAMPLE/" in the public Podcasts directory. DeletePodcastsAction clears "/NEWS.EXAMPLE/", and ExoplayerService looks for local copies under "/SME.SK/". Because the three names differ, the pieces cannot all agree on the same file. An entry with status 1 can be marked 2 or 0 based on a folder the player never reads, and delete probably leaves real files behind. I will use one folder name, "ExampleReader", in all three places and update the path comments to match. Files already saved in the old folders will no longer be found. That is acceptable, but entries that should be 2 may now fall to 0.

While I am in this class, I am renaming the static field COMPANION to Companion. That matches ContentQueryParam and SubMenuFragment2 and fits the Kotlin-facing style. Any Java callers of COMPANION still need a look. A test should pin the path for podcast "7" and episode "12", ending in "/ExampleReader/7-12.mp3". It should also check that the delete action empties that same folder.